Buttons that are built in code on the new screens appear in the platform default style. They should match the app's own button look, which is the theme colour, rounded corners and white text. Each screen should not have to restyle its buttons separately, so the look stays consistent across the app.

Right now the shared BitmapFileUtils helper in the common module only handles saving bitmaps and the media-scanner work. There is nothing that applies the app's standard button styling to a view created in code. The new screens and subviews, such as the filter button added through ActionBarItem, would otherwise each set up a background and text colour by hand, and the look would probably drift between them. I'll add one static helper that takes a TextView, so it works for Button as well. It builds a GradientDrawable filled with R.color.ls_color_theme and an 8dp corner radius, scaled by the display density, and it sets the text colour to white.

I use a drawable built in code rather than an XML shape resource because callers only have to pass the view, and the radius stays in dp on every screen. The helper calls getColor with a theme argument, which needs API 23, so I still need to check the module's minimum SDK. The helper replaces any background the view already has. Callers in the other modules need to call it where they build their buttons. A test should check that the background becomes a GradientDrawable with the theme colour and that the text ends up white.